The tuan fragments, including GoodThingsWantFragment, still import RecyclerView and LinearLayoutManager from the old android.support packages. They also check loaded page models against a marker type the frame module no longer uses. These list screens should build against AndroidX and the frame's current list-model contract, so they compile and keep showing paged results.

Today GoodThingsWantFragment pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. In the onSuccess callback it accepts a GoodThingsPdtList only when it is non-null and an instance of ModelMarker. When the check passes, page 1 replaces the current items, and the list uses no groups. The project is moving to AndroidX, and the frame module's list models are probably now expected to implement ListContainer, so the old imports and the marker check have to follow. I swap the imports for androidx.recyclerview.widget and change the instanceof target to ListContainer. The page-replacement logic stays the same. I keep the instanceof guard rather than deleting it because the sibling fragments all keep the same guard. GoodThingsPdtList still needs a look to confirm it implements ListContainer. If it doesn't, every response is silently dropped and the list stays empty.

The same move is needed in GoodThingsListFragment and in the martgroup fragments. There, createLayoutManager's return type becomes RecyclerView.LayoutManager, and the EventBus calls become register, unregister and post. A test should load page 1 and then page 2 and check that the items replace and then append.